The helper that stores survey answers and tracks upload state is called `sh`. Code that uses it, such as the transmit service and the upload, onboarding, invitation and returning-user tests, reads as `sh.get_str(...)` or `sh.survey_data_changed(...)`, which says nothing about what it does. Its neighbour `StorageHelper` has a clear name, so this one stands out. The helper should get a descriptive name that matches that convention, and every caller should use it. Behaviour must not change: when answers are sent, how they are marked as sent, and how failed attempts are counted all stay as they are.

Right now every survey-related call goes through the class `sh`, using static methods such as `get_str`, `save_str`, `survey_data_changed`, `get_transmission_attempt_count`, `get_transmission_session_id`, `service_get_session_count`, `get_survey_data`, `copy_survey_data` and `set_transmission_session_id`. The `transmit` service uses these to decide whether to upload. It skips when nothing has changed or when the stored transmission session id equals the current session count. On an "OK" response it copies the data and records the session. Otherwise it bumps the attempt counter. Nothing here is broken. The problem is only the name: `sh` is opaque next to `StorageHelper`, and a reader of this test has to look it up to learn what it holds.

I'll rename the class to `SurveyHelper` so it follows the `StorageHelper` pattern. Keeping `sh` as a thin alias or subclass would leave two names for one thing, and the static-method style the callers already use makes a plain rename straightforward. I'm not touching method names like `get_str` or `survey_data_changed`, even though their snake_case is unlike the rest of the Java. Renaming them too would widen the change, and keeping this purely a class rename keeps the review mechanical.

Every reference has to move together or the build breaks. That includes `transmit`, `SurveyFlowTest`, `SurveyInvitationTest`, `ReturningUserTest`, `OnboardingTest`, this upload test, and probably the activities and survey screens that call `save_str`. The static field `answer_keys` is accessed through the class too, so it follows the rename. I still need to search the whole project for remaining `sh.` uses, for example in layouts, reflection or string class names. A short identifier like `sh` might also appear as a local variable somewhere, so I have to take care not to rename the wrong thing.

For tests, the existing upload tests already pin down the behaviour that matters. The first checks that changed answers go out once per session and `survey_data_changed` turns false afterwards. It also checks that the payload carries the `User-ID`, `Country` and `PS1-1` values and that `PS1-1_copy` is written. It then checks that a second change in the same session is held back and is sent on the next session, and that the attempt count stays at 0. The second stops the server and checks that one failed attempt is counted and the data is still marked changed. It then checks that the upload succeeds after a restart. I only switch these tests to the new name. Their assertions stay as they are, so they show the rename left behaviour unchanged.